When a vertical drag starts on a sticky header and the list behind it doesn't take the move, the gesture dispatcher replays the stored DOWN event to that list. If this happens more than once in a gesture, each replay lands somewhere new. The DOWN drifts by the header's left/top offset every time, so the list sees a press that moves away from where the finger actually went down. Every replay should deliver the DOWN at the same place, the header's position plus the original touch point, however many times it runs.

In StickyHeaderGestureDispatcher, there is a branch for a wrongly set direction. When _scrollStateIsVertical is set, it calls offsetLocation(view.getLeft(), view.getTop()) on _lastDownEvent and hands it to getViewToInterceptGesture(view).onTouchEvent. The horizontal branch does the same whenever dispatched is false. offsetLocation mutates the event in place and nothing undoes it. So every later MOVE that goes through the branch shifts the stored DOWN by another header offset. The existing comment even says the location drifts with each repeat. The intent is different: translate from header coordinates to the target's coordinates for this one call.

I could copy the event with MotionEvent.obtain, offset the copy, dispatch it and recycle it. That leaves the stored event alone. Still, the code already works directly on _lastDownEvent, so the smallest change is to apply the inverse offset right after onTouchEvent returns. I'll do that in both the vertical and horizontal branches, since both share the flaw, and rewrite the comment so it says the DOWN stays where it was. One edge case: if the target's onTouchEvent modified the event's location itself, the restore would be off. Android views generally don't alter events passed to onTouchEvent, so I'll accept that. The header's left/top are read twice, before and after the call. They shouldn't change during a synchronous dispatch.

For a test, I'll put a FrameLayout header inside a FrameLayout list whose onTouchEvent records the y of each ACTION_DOWN and returns false, so it never takes the move. I lay the header out at top 100. I feed a DOWN at y 10 through onInterceptTouchEvent, then two vertical MOVEs through onTouch. That should run the vertical replay branch twice. I expect two recorded DOWNs, both at 110. Before the fix the second would be at 210.

The test needs imports for assertEquals, MotionEvent, FrameLayout and the dispatcher. Whether two moves actually reach the vertical branch depends on how the dispatcher decides direction. That is probably from the dy exceeding dx, but it's worth checking against the thresholds before trusting the expected count.